The change-password dialog has two problems when it runs outside a normal workbench context. The first is a crash: if the dialog has no parent shell and there is no active workbench window, for example during early startup or login, positioning it throws a NullPointerException and the dialog never appears. It should still open, centred on the primary monitor. The second is a leak: the dialog's title image is never released when the dialog closes, so each time it opens it holds on to another native image. The login dialog has the same two problems and needs the same behaviour.

Right now `setShellLocation` in `ChangePasswordDialog` falls back to `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()` whenever `getParentShell()` returns null. `getActiveWorkbenchWindow()` can return null, and it probably does in the login and startup flows where these dialogs are used. When it does, the chained call fails before any centring happens. There is no other fallback, so the dialog can't be shown at all in that case.

I'll keep the existing parent-relative centring and only guard the null-window case. When there is no window, I take the bounds of the shell's display primary monitor and centre the shell within them, adding `bounds.x` and `bounds.y` so multi-monitor offsets are respected, then return early. I could fall back to `Display.getActiveShell()` or leave the default placement, but the active shell might itself be null or unrelated, and the primary monitor is always available. For the image, I override `close()`. I call `super.close()` first and dispose `titleImage` only if the close succeeded, then null the field. That way a vetoed close keeps the image, and a second close can't dispose it twice.

`AbstractLoginDialog` has the same centring code and keeps a `titleImage` too, so it gets the same guard. There, the disposal goes after its existing cancel handling in `close()`. I also need imports for `Rectangle` and `IWorkbenchWindow`. A test should open each dialog with a null parent and no active workbench window and check that it appears centred on the primary monitor without an exception. It should also check that after close the title image is disposed, and that closing twice does not fail.